The meetup screen's chat setup no longer lines up with the reworked chat classes, where the room/session relationship and the controller's listener hook have changed. The meetup chat should build and attach as before, with its status text still reaching the shared app state.

Right now the meetup code constructs a ChatSession with the chat module, a null second argument, the title "Meetup[i18n]: Meetup" and two false flags. It takes that object's room field, a ChatRoom, and hands it to ChatController. It then assigns a fresh MeetupActions(instance, false) to the controller's textListener. The chat classes are being reshaped in other files. As I understand it, ChatRoom becomes the object built from those same arguments and exposes a chatSession, ChatController now expects that ChatSession, and the listener slot the controller offers is under a different name. I should confirm each of these points against the updated classes rather than assume them.

I keep the same constructor arguments and title, the same playersLabel.setSingleChild(chat) call, and the same per-chat MeetupActions with the false flag, so the behaviour the comment describes is unchanged. I'm only adapting the types and the field name, and not adding a wrapper or adapter. A test should check that the meetup chat gets the expected title and that a MeetupActions instance is wired as the controller's listener, so status text still reaches the shared state.